The category item click listener in the store screen casts list elements to StoreClassifyItem before toggling their selected state. These casts add noise and may trip lint warnings about redundant casts. The selection behaviour should read cleanly and stay exactly the same.

In onItemClick, when the tapped position differs from info.getSelectedPosition(), the listener deselects the old item, stores the new position, selects the new item, and calls notifyDataSetChanged on fragment.classifyAdapter. Both setSelected calls wrap info.getList().get(...) in a cast to StoreClassifyItem. Since no other file changes, info.getList() is probably already declared as a list of StoreClassifyItem. That would make the casts redundant, and dropping them should compile and behave the same. I should still check that declaration before relying on it.

I keep the cast on parent.getAdapter().getItem(position). Adapter.getItem returns Object, so that cast is still needed. Changing it would mean reworking how the item is fetched, which goes beyond this cleanup. The guard that makes a tap on the already selected item do nothing stays as it is. A test should check that tapping a new position flips the selected flags on the old and new items and updates the stored position. It should also check that tapping the current position changes nothing.